The MemberCardFragment's onResume reads awkwardly. It checks the back stack count twice, with `== 0` and then `> 0`, and calls checkLoginAndLoad in two separate branches. Simplify it so the resume flow is easy to follow and any later edit lands in one place. Behavior must stay exactly the same.

Right now onResume calls checkLoginAndLoad when getBackStackEntryCount() is 0. Then it tests for a count above 0. In that block it runs checkPageAllowed and the toolbar setup when getPageId() is non-null, and after that it calls checkLoginAndLoad. refreshStatus follows. The two conditions split every case between them, so checkLoginAndLoad runs exactly once either way. The only thing that differs is whether the page check and toolbar setup come first. That makes the `== 0` branch redundant. I'll keep the single `> 0` block for the page and toolbar work, then call checkLoginAndLoad once after it, unconditionally, and leave refreshStatus where it is.

The order is unchanged in both cases. With a back stack, the page check and toolbar still run before the load. Without one, the load still runs first. The back stack count is read twice today and will be read once. I don't expect that to matter, but it's worth a glance. I'll also fix the comment. A test should confirm checkLoginAndLoad runs once on resume with and without a back stack, and after the toolbar setup when there is one.